The region-probe continuation in FileLoadContinuation only accepts a CompletableDeferred<Object> for its result. A caller whose deferred carries a more specific type cannot pass it in. It should accept whatever deferred the caller has and still build cleanly, without new compiler warnings.

Right now the regionResult field and the kind-3 constructor are both typed CompletableDeferred<Object>. Java generics are invariant, so a deferred of any narrower element type is rejected at the call site. That call site is probably the launch block in ParallelSyncLambda, which still needs a look. The body of invoke only completes the deferred with whatever answer a region probe gives, or with the Mainland fallback once every job in regionJobs has ended. It never reads a typed value back, so it does not rely on the Object parameter.

I am making the field and the constructor parameter raw, and adding @SuppressWarnings("rawtypes") on the field. Giving invoke @SuppressWarnings("unchecked") keeps its complete calls quiet. I could use a wildcard instead, but CompletableDeferred<?> would let complete() take only null, and a type parameter would ripple into the class signature. Edge cases stay the same: an empty regionJobs still takes its early branch. A test should check that a caller's typed deferred is accepted and gets the Mainland value when every probe finishes without an answer.